On the Me tab, tapping the "more settings" row opens the generic MoreSettings screen. It should open the user settings screen instead, so that users can reach their own account and preference options from their profile tab.

In the click handler of the Me fragment, the case for R.id.moresetting_rl builds an Intent to MoreSettings and starts it. That is the wrong destination for this entry. The user-level settings live in the UserSet activity, so the fix is to point this Intent at UserSet and swap the import from MoreSettings to UserSet. It is a single call site, and redirecting it is simpler than merging the two screens or adding a branch, so the rest of the switch stays as it is.

The UserSet class probably has to exist and be declared in the manifest. I still need to check that. If MoreSettings is no longer reachable from anywhere, it may be worth removing later, but other callers need a look first. A test should tap the moresetting_rl row and assert that the started Intent targets UserSet.